The contact list screen flickers or briefly shows an empty or partial list whenever a fresh list arrives from the server. Also, if the server answers with a body that is not valid JSON, the response callback crashes instead of leaving the list alone. The list should switch from the old contents to the new ones in one step, and bad responses should be ignored.

Today, `onResponse` in `ContactorConnectViewModel` parses the body straight into a `JSONObject`. A malformed body throws `JSONException` on the OkHttp callback thread, and nothing catches it. On `success`, the code builds a fresh list and then calls `clear()` and `addAll()` on `currentContactorVOList`, a `mutableStateListOf`. These two calls are separate writes made on a background thread. Compose can read the state between them, so the UI can see an empty list before it refills. Two overlapping responses can also interleave and produce a mixed list.

For parsing, I wrap the `JSONObject` construction and return early on `JSONException`. That matches the existing rule that a non-success answer leaves the list unchanged. For the update, I wrap the clear and refill in `Snapshot.withMutableSnapshot` so both apply together. I considered switching to a `mutableStateOf` holding an immutable list, but that would change the public type that callers use. I also add a `synchronized` block on the list so two concurrent callbacks don't conflict when their snapshots apply. A test should check that an observer never sees an empty intermediate list, and that invalid JSON leaves the list untouched without throwing.